When a customer pays in cash after checking out from the basket, the cash payment screen finishes and always opens the ordinary single-store order summary. A basket checkout should land on the basket's own order summary for that buybox. Flows started from a store should behave as they do today.

Right now `PedidoIdUser()` in `EcomFormaPagtoCash` finishes the activity and then always starts `EcomPedidoIdUser`, passing along `lojaid` and `userid`. This screen is reached from two places. One is the normal store flow. The other is the basket payment-method screen, `EcomBuyBoxMetodoPagto`. When the customer comes from the basket, the summary should probably be `EcomBuyBoxPedidoIdUser`, which needs the `buyboxid`. I should confirm that `EcomBuyBoxMetodoPagto` really puts `buyboxid` on the intent it uses to start this screen.

I'll use the presence of the `buyboxid` extra on the incoming intent as the signal. If it is null, I open `EcomPedidoIdUser`. Otherwise I open `EcomBuyBoxPedidoIdUser`. I always forward `buyboxid`, since a null extra does no harm. I keep passing `lojaid` and `userid` so the store path stays the same.

Adding a separate origin flag would mean more extras to keep in sync, while the ID is already there. I'll also update the method's doc comment.

A test should check both paths. With a `buyboxid`, it should start `EcomBuyBoxPedidoIdUser` with that ID. Without one, it should start `EcomPedidoIdUser`.